The main menu's scene-building code is hard to read and maintain. Every sprite is created through two single-use local variables: a texture region, and a vertex buffer manager fetched through the resource-manager singleton even though a local handle to it already exists. There is an unused attributes variable, some needless casts, and misspelled names, including a public exit-dialog method. The back-key handler also calls the shared instance instead of the scene itself. I want this tidied so the menu is easier to follow, with no change to what appears on screen or how input behaves.

Right now onLoadScene builds each menu sprite in the same verbose way. For the two backgrounds, the curtains, cloud, sun, logo, fruit salad and the play, store and more-fun buttons, it first pulls a TexturePackerTextureRegion out of rm.mSplashTexturePackTextureRegionLibrary by index into a local. It then fetches a VertexBufferObjectManager through ResourceManager.getInstance().engine into another local, and passes both to the Sprite constructor. Neither local is used again. There is also a VertexBufferObjectAttributes local set to Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT that nothing reads. The code is not wrong, but each sprite takes four or five lines where one would do, and that hides the positioning logic that actually matters.

The cause is repetition rather than a bug. The method already uses rm for cameraWidth, cameraHeight and the texture library, so rm is presumably the ResourceManager instance. I still want to confirm how rm is assigned before I swap getInstance().engine for rm.engine. Once both arguments are written inline, the TexturePackerTextureRegion, VertexBufferObjectManager and VertexBufferObjectAttributes imports are no longer used and can go. The library indices have to stay exactly as they are (0, 1, 4, 9, 2, 11, 6, 3, 8, 10, 7), because a mix-up would silently swap artwork. The anonymous Sprite subclasses for the buttons keep their onAttached and onDetached bodies. Only their constructor arguments change.

I'm choosing to inline the arguments rather than add a helper that builds a sprite from an index and a position. The three buttons override methods in anonymous subclasses, so a factory would only cover the plain sprites and leave two styles side by side. Inlining keeps every construction in the same shape, and rm.engine.getVertexBufferObjectManager() is short enough to repeat. In the centring math for logo and fruitSalad, the (float) casts are redundant: cameraWidth/2f and getWidth()/2f already give floats, so removing the casts changes no values.

There are two misspellings. moving_curtins_callback is a local, so renaming it along with its one use in the TimerHandler registration is safe. showExitExchangerDilog is public, so before renaming it I need to search the project for other callers and for any reflection or XML reference. Within this class its only caller is the back-key branch.

In onKeyDown the code calls getInstance().hasChildScene()==true and getInstance().clearChildScene(). The class comment says the menu is kept as one shared instance, so getInstance() probably returns this, and calling hasChildScene() and clearChildScene() directly on the scene behaves the same while reading more plainly. I should check that getInstance() can't return a different object, for example after the scene has been reloaded. If it could, the direct calls would act on the scene that actually receives the key event, which is arguably more correct anyway. Dropping ==true is purely cosmetic.

Nothing here should change behaviour, so verification is mostly about regressions. The menu should load with each sprite showing the same region at the same position and size. The right curtain should still sit flush to the right edge after setHeightAndWidth. The logo and fruit salad should still be centred. The curtain timer should still fire once after 0.25 s. Pressing back should clear an open child scene, or show the exit screen when there is none, and should still return true only for ACTION_DOWN of KEYCODE_BACK. The project should compile with no references to the old method name remaining.